Several activities' `initData` methods alias `this` into a local `activity` value only so observer and click lambdas can pass the activity along. The alias adds noise without changing anything. The lambdas should refer to the activity directly, keeping behaviour exactly the same.

In `CancelIdActivity.initData`, `val activity = this` exists only to be handed to `onCheckLogoutResult`, `onCancellationSizeChanged` and `onAgreeStateChanged` from three `observe` lambdas. These are plain Kotlin lambdas SAM-converted to observers, not lambdas with a receiver or anonymous objects. Inside them `this` already means the enclosing activity, so the alias is redundant. I'll drop it and pass `this` directly. The alternative, `this@CancelIdActivity`, is unnecessary here and only adds clutter.

The same pattern appears in `InPhoneNumberListActivity`, `CancelFailActivity` (the `confirmButton` click listener) and `CancelIdCodeActivity`, so I'll clean them all up together. In `CancelIdCodeActivity`, the `startActivity` call sits further down inside nested blocks. Before switching it to `this`, I need to check that no enclosing `object :` expression or receiver-style scope would rebind `this`. If one does, I'd need the labelled form. A test only needs to confirm that each handler still receives the activity instance, for example that logging out still launches `LoginActivity` from that activity.